A screen that loads its list on demand hides its empty layout, then asks that layout to load the first page by sending it a click. The layout ignores that click unless it is showing an error, so the list never loads. Those screens should fetch their first page.

Right now EmptyLayout takes over its own click listener and forwards a tap to layoutClickListener only when getErrorState() is true. Loading and the empty variants drop taps, which is what I want on screen. The catch is that a screen which starts hidden (errorType HIDE_LAYOUT) and triggers its first load by clicking the layout gets nothing back, because the hidden state is not an error state. The on-demand list therefore never requests its first page. The rft pages that ChannelFragmentFactory now routes to probably hit this.

I'll also let HIDE_LAYOUT through in the click condition. A hidden layout can't receive a real user tap, so any click on it has to come from the screen's own code, and letting it reach the listener changes nothing for users. The other option is for each such screen to call its loader directly. That means touching every screen and skipping the layout's single retry hook, so I'd rather keep the fix here. A null listener is still ignored. Tests should pin down two things: a hidden layout's programmatic click reaches the listener and loads the first page, and taps on the loading and empty states still do nothing.